The MyPage wish-list test and the "more apps" list test reach a product's detail screen through the DetailRunner test helper. That bypasses the real way users arrive at a detail: a store link to the product, opened through the gate. These tests should enter the detail the way a user does, by viewing a store link with the product's applicationId. Then the link handling and the gate's routing to a phone or watch detail are covered too.

In MyPageActivityTest the user wishes for "com.example.starnotes" and for the watch app "com.example.steps". Each detail is reached by calling DetailRunner.start(app, pkg, null), and then open() picks up ProductDetailsPhoneActivity or ProductDetailsActivity. MoreAppListActivityTest's more() drains pending started activities, calls DetailRunner.start, and hands next() to the overload that opens the detail and presses a section's more button. I want both tests to start from an ACTION_VIEW intent whose data is a store URL carrying applicationId=pkg. GateActivity is the component that takes such a link, so the tests drive it with Robolectric.buildActivity(GateActivity.class, intent).setup().

GateActivityTest already has open(Intent call), which builds the gate and returns the next started screen. I make it package-visible and static so MoreAppListActivityTest can reuse it instead of duplicating that setup. I also make jump static, since it is the same kind of helper. MyPageActivityTest needs the gate's controller kept in its screens list, probably so the activity is cleaned up in the @After step like the others. So there I build the activity inline, and its own open() finds the detail. Both files need android.net.Uri, and the DetailRunner import goes away. The assertions stay as they are: the phone detail shows "Star Notes", the watch detail shows "Step Counter", and the phone's wish list leaves the watch app out. Now the gate's choice between a phone detail and a watch detail is pinned down by these tests as well.